The shared task dispatcher that runs the app's posted "kind" actions has fallen out of step with the rest of the project. It still expects several helper, callback, dialog and work-spec types, and imports them from packages, that the surrounding code no longer uses. Kotlin callers hand it plain lambdas and standard AlertDialog builders, and the work-manager code hands it real work specs. Because of this mismatch the dispatcher breaks the build or fails its casts. It needs to accept the types its callers actually pass, keeping every kind's behaviour, checks and messages exactly as they are now.

The `run` method of `TaskRunnable` switches on a kind number. One kind calls `delegateWork`, which runs a `ConstraintTrackingWorker`'s delegate: it reads the class name, finds the `WorkSpec`-like row through `workSpecDao().findById`, watches constraints, and completes the future with a failure, a retry, or the delegate's own result. Other kinds post a pending action, show a dialog in case 9, list ACRA reports in case 10, invoke a callback in case 13, and so on. Every null check goes through a `KotlinUtils` helper. Case 9 casts to `AlertDialogBuilder`, case 13 casts to `ActionCallback`, and the spec is typed `SearchQuery`.

The problem is that these names no longer match what callers hand over or where the classes live. Kotlin code that posts a no-argument lambda for kind 13 compiles it to `kotlin.jvm.functions.Function0`. Casting that object to `ActionCallback` fails. Dialog code across the project builds with `androidx.appcompat.app.AlertDialog.Builder`, as the new input dialog does, so case 9 has to cast to that. The spec that the DAO returns is a `WorkSpec`. `AppLogger`, `CollectionSource`, the material behaviours and the work classes now sit in different packages, and the imports have to follow them. `CardTimer` is also gaining `@JvmField` on `subject`, `lastOffset` and `callbackPosted`, probably so this Java dispatcher can reach those fields directly.

For the null checks I am replacing `KotlinUtils` with the standard `kotlin.jvm.internal.Intrinsics` rather than keeping a private wrapper. It is the same runtime the Kotlin side already relies on, and a wrapper would just be a second copy of it. I keep the mapping one-to-one. Parameter checks on `this$0` become `checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`, with the same message strings such as "get()", "future" and "getMainLooper(...)". The bare assertion on `startedDelegate` becomes `checkNotNull`. Changing which check sits where would alter what gets thrown and reported, and that is not the goal here.

The control flow stays identical. That covers the early return when the future already holds a `CancelledValue`, treating null and empty class names alike, and returning when the spec is absent. It also covers registering the kind-19 cancel job before any completion, and the catch branch that retries or fails depending on `constraintTrackingWorker.y`. Case 9 still catches `WindowManager.BadTokenException` and logs the warning through `AppLogger.instance`. Case 10 still treats a null `listFiles()` as having no reports.

I still need to look at the signatures on the other side. `QueryDao.findById` has to return `WorkSpec`, and `ConstraintWatch.watch` and `CollectionSource.isSatisfiedBy` have to accept it. Every kind-13 poster should pass a `Function0` and every kind-9 poster an appcompat builder. Anything still passing the old types would now fail the cast at runtime. The other Java files importing the material behaviours from their old packages are moving too, so I should check that nothing still refers to those old packages.

A test should pin down several behaviours:
- Kind 13 runs a Kotlin lambda.
- Kind 9 shows an `AlertDialog.Builder` and swallows a bad-token failure.
- `delegateWork` completes with a failure for a missing class name or a missing spec.
- It requests a retry when constraints are unmet.
- It leaves a cancelled future untouched.

It is also worth checking that the input dialog's posted kinds 4 and 12 still focus the field and put the cursor after the text.